The main activity class has several small redundancies that make it harder to read and maintain. In the purchase-consume loop, the purchase is looked up from the inventory a second time even though the loop already holds it. A few locals are declared on one line and assigned on the next for no reason. The Facebook activity-result code asks for the active session twice. The wanted outcome is tidier code with the same behaviour, in line with similar cleanups elsewhere in the project.

In the consume loop I check `nowItem` for null and pass it to `verifyDeveloperPayload`, but then I call `inventory.getPurchase(CONSUME_PID[i])` again to get the object that goes to `m_Helper.consumeAsync`. `nowItem` was probably filled from that same lookup just before, so the second call adds nothing. It also means the object that passed the checks may not be the one that gets consumed. Passing `nowItem` keeps the checked object and the consumed object the same. The assignment to `nowItem` is above what I am editing, and I still need to look at it to confirm it comes from that same lookup.

In `onActivityResult`, `fbSession` is already taken from `Session.getActiveSession()` and checked against null. The code then calls `getActiveSession()` again instead of using the local. Using `fbSession` means the null check and the call apply to the same reference.

The rest is declaration tidying. `lancode` in the language detection, `info` in `printHashKey`, and the `MessageDigest md` inside its loop are each declared and then assigned on the next line. I merge each into one initialized declaration, and I move `md` onto its own line so it no longer sits after the loop's opening brace. The package name, the "SHA" digest, the logging and the language checks stay as they are. The same pattern is being tidied in other classes, such as the keyguard lock and the phone ID helper. There is no new behaviour to test. A quick check that purchases are still consumed, that the Facebook login still returns to the app, and that the language is still detected would be enough.